The download-and-open manager no longer builds because the shared utility and download APIs it depends on have moved or been renamed. The URL-decoding helper now lives in a different package and takes only the string. The download listener's failure callback and the downloader's cancel method have new names. Align this class with those APIs so file downloads still decode names, report failures and cancel on dialog dismissal.

Today the manager imports HexinUtils from the old ifind tool package and decodes the file name with decodeUrlWithEncoding, passing "UTF-8" explicitly. Its anonymous DownLoadListener overrides onFailure to call postFailure, and the progress dialog's dismiss listener calls downloader!!.cancel(). Those signatures no longer match the shared library, so the class fails to compile. I switch the import to the util package and call decodeUrl with just the file name. I rename the override to onFailed and call stopDownload in the dismiss listener. The behaviour stays the same: any dismissal, including the ones in finish() and postFailure(), still stops the transfer. The non-null assertion still depends on downloader being set in startDownload before the dialog exists.

The one thing I need to check rather than assume is that decodeUrl decodes as UTF-8, or the same as before. Otherwise Chinese or other non-ASCII file names could come out garbled, and the uid-based naming would not fix that. I also need to confirm that stopDownload really stops the transfer and does not just pause it. Other callers of the old names elsewhere in the project probably need the same update. A test should check that an encoded non-ASCII file name decodes correctly, that a download failure reaches the callback, and that dismissing the dialog stops the download.